The flow-building class that the groups screens and the search flow share is called OrderFlowLambda2. That name says nothing about what it does, and it points toward orders when the class actually works with groups. Rename it to something meaningful so readers can tell what it is for, and change nothing about how it behaves.

OrderFlowLambda2 takes a GroupsRepository and an integer kind, and its invoke serves as the transform passed to transformLatest. GroupsViewModel uses it with kinds 2 and 3 for groups and groupAction. SearchFlowLambda uses it with kind 1 on the non-null groupCode flow. The class also builds a kind 0 instance of itself to react to the current city id. It only ever deals with a groups repository, so "Order…2" is misleading. Renaming it to GroupsFlowLambda and moving the file to match fixes that without touching any logic.

I am keeping the kind dispatch as it is. Splitting it into separate classes would be a larger change than a rename should be. Every reference has to change together: the imports, the transformLatest call sites, and the self-reference inside the class. A compile is the real check here. Beyond that, a test should confirm that each kind still emits the same values as before, and a project-wide search for any leftover mention of the old name is still needed.